On pages rotated by 90, 180 or 270 degrees, the page panel mixes up view and page coordinates. Link hovering and clicking hit the wrong spots, and jumping to or revealing a region scrolls to the wrong place or does not scroll at all. The conversion between mouse/view positions and page positions should be correct and mutually consistent for every rotation, so links and scroll targets line up with what is drawn. Separately, the periodic hover check should not fail when the panel has no page loaded.

The panel converts between view pixels and page coordinates in two places. viewToPage maps a mouse point into page space, and pageToView goes the other way. Both branch on page.getRotation(). In the 90 and 270 cases of viewToPage, the code subtracts renderedViewRect.x from the view y and renderedViewRect.y from the view x. That offsets each axis by the other axis's origin, so any panel where the rendered rectangle isn't at the same x and y gives wrong results. In the 180 case, both axes are flipped against the page size. For the unrotated case, the view's downward y probably already corresponds to a flip of page y. A further 180-degree turn therefore flips x but leaves y running straight, so the extra y flip is wrong. pageToView has the mirror error for 180. Its 270 branch pairs getHeight with p.y and getWidth with p.x, which is not the inverse of what viewToPage does for 270.

I fix this by making each rotated branch subtract the matching origin component: view x with renderedViewRect.x, view y with renderedViewRect.y. Each pageToView branch then becomes the exact algebraic inverse of its viewToPage counterpart. For 270, viewToPage gives page x as height minus the scaled view y, and page y as width minus the scaled view x. The inverse puts width minus page y on view x and height minus page x on view y. I'm not rewriting the rotation handling as an AffineTransform. That would be a larger restructuring, and the case-per-rotation layout is easy to verify by hand once each pair inverts.

Correcting the rotated mappings means two corners of a page rectangle can land with p2 left of or above p1 in view space. The scroll-to-visible code at the end builds a Rectangle from p2 minus p1 plus one, which would give a negative width or height and make scrollRectToVisible misbehave. I normalise it with the min of the corners as origin and the absolute differences as size, keeping the existing plus one so the far corner's pixel is included. The hover timer calls getLinkAt whenever getMousePosition is non-null. That can run before a page is set, so I also require page to be non-null there.

A test should pin down, for each of 0, 90, 180 and 270, that pageToView(viewToPage(p)) returns p within rounding. It should use a renderedViewRect with distinct, non-zero x and y offsets so any swapped axes show up. It should also check that a link rectangle on a rotated page is found at the view position where it is drawn. Finally, revealing a rectangle on a rotated page should request a visible area with positive width and height.